The start-screen test captures its screen before the service-type logo has loaded, so the rendered image shows a placeholder or nothing where the logo should be. The test should wait until the list is filled, the settings are stored and the logo image has actually arrived. The captured screen then matches what a user sees.

Right now StartApp builds the launcher activity and loops until the recycler view has items and MainActivity.appDescription is set. On each pass it calls idle() on the main looper's shadow and sleeps 50 ms, and it gives up after 15 seconds. After the loop it idles once more and then measures and lays out the decor view at 720×1280. idle() only runs tasks that are already due. Picasso probably delivers its results through delayed or batched posts, so the clock never moves far enough for them to run, and the ImageView with id app_image never gets its drawable.

I'll add a third condition to the loop: the logo's drawable class has the simple name "PicassoDrawable". I match on the name because that class is probably not public. I'll also switch to idleFor(50 ms) so the paused clock advances with each pass, and to idleFor(500 ms) after the loop so any delayed work can settle. The shared Wait.until helper has the same gap and gets a 20 ms clock advance. OrderScreensTest then uses it for the image screen. The existing 15-second timeout still bounds the loop.